In EyeEffect, when an eye is matched with a monster egg, the two local lists that collect the transformed eggs are named list1 and list2. The names say nothing about their contents. One holds eggs turned into line monsters and the other holds eggs turned into shape monsters. The log message in the same branch already talks about listMonster and listMonster2, so the code and its own diagnostics disagree. The variables should be renamed to match that log text. Behaviour must stay exactly as it is.

In the eye-plus-monster branch of EyeEffect, matchList.get(1) is taken as the partner. A switch on its type fills one of two lists through transformEggViewType. For the plain MONSTER_ cases that reach the call, this passes false and fills list1. For MONSTER_A2 through MONSTER_H2 it passes true and fills list2. If both lists stay null, mCallback.onFinish is called with mListEye and list, and the Log.d line prints "((listMonster == null) && (listMonster2 == null))". Otherwise the partner is appended to each non-null list and a TransformAnimation is started on it. The log already uses the meaningful names while the code uses numbered ones. That mismatch is the whole problem.

I'm renaming list1 to listMonster and list2 to listMonster2. I could instead change the log string to say list1 and list2, but that would keep the uninformative names. The chosen names also line up with the monster and monster2 naming the project seems to be adopting, for example the onRemoveViews parameters monsterList and monster2List. Every use of the two variables has to change together: the declarations, the two assignments in the switch, the null tests, the add(matchTarget) calls and the TransformAnimation constructors. A missed use is simply a compile error, and nothing outside the method refers to these locals. The behaviour, the mTransformAnimationEvent callback and the comments stay as they are.

No new test is needed for a rename. Existing behaviour is worth pinning anyway. A MONSTER_H partner should start one transform animation whose list ends with the partner egg. An H2 partner should do the same through the shape path. A non-monster partner should call onFinish with the eye list and list, and start no animation.